The keyboard-type magnetic stripe reader should take swipes only as keystrokes typed into the program. Today it can also read from a serial or TCP port, but the card reader manager never gives it one. That second path adds port checks and reopen logic that nothing uses. The line-based readers and their task threads also carry debug-watch hooks that are no longer wanted.

Parameter handling has a gap too. A reader that parses its parameters through the plain path can fail with a raw runtime error on a value like "alivecheck:x", when it should report error 200004.

In LineCardReaderDevice, parseParameters handles alivecheck: and paymentblock:, hands other parameters to parameter(), and throws 200004 for one the reader does not know. It does not guard Integer.parseInt, so a value that does not parse leaks a NumberFormatException. A second method, parseCheckedParameters, wraps the first and turns any other exception into 200004. MacauPassReader and OctopusReader call the checked version. A reader that calls parseParameters directly gets the unguarded behaviour. Two entry points with different contracts is the real fault. I will keep a single parseParameters, put the loop inside a try, and map RuntimeException to 200004. A CardReaderException thrown inside the loop is checked, so it passes through untouched, and the old rethrow becomes unnecessary. The Octopus and MacauPass constructors switch to parseParameters, and the javadoc states that unparsable values are 200004 as well.

KeyTypeCreditCardReader is the main target. Its open() either hooks the keyboard or opens reader.port from dataportString. clearInput either clears the keyed buffer or the port's receive buffer. Its alive task runs checkPort, which reopens a closed port and calls reportError(100001) if the reopen fails. I am dropping the port branch completely. open() will only listen to the keyboard and no longer throws DataPortException. isKeyboard and checkPort go away, and the class comment says input arrives only as keystrokes.

With checkPort gone, nothing calls SubTask.reportError except portError. So I will fold it back in: portError fires the event once, guarded by errorBefore, and then reopens the port.

In init, the success and failure branches currently set reader.errorBefore, and a CardReaderException from open() is caught only to set the flag and rethrow. I am removing all of that from init. The DataPortException branch stays, still logging and throwing 100001, and the finally block still schedules the task. The flag is then owned only by the task side: portError sets it, and the readers' normal paths probably clear it. I need to confirm that normal() or an equivalent really resets errorBefore. Otherwise a reader that failed once would never report a later failure.

The Watchable implementations come off both the device and SubTask. That removes getGroup, isWatchEnded and the replyRefreshRate values, along with the KeyType reader's override returning 100. I still need to check that nothing registers these objects with a watcher or casts them to Watchable, and drop the import. TimerThread stays imported because SubTask extends it.

For tests, WebKioskTest no longer opens a loopback ServerSocket for the stripe reader. It has to deliver the swipe as KeyEvents through the KeyboardFocusManager and still see the 12.50 payment come back to the page. TaskSchedulerTest should wait for the TERMINATED state instead of joining the runner thread, since a cancelled loop reaches that state asynchronously. Its comment still mentions the readers' isWatchEnded, which this change removes, so the comment should be reworded or dropped. A small unit test should also pin down two cases: "alivecheck:abc" and an unknown parameter both yield CardReaderException 200004 through parseParameters.